The route haze preparer is hard to follow. Its label splitting goes through a helper with an unclear name and unexplained numeric arguments, and the interface it declares does not seem to match its role. I want both to read plainly, with labels split exactly as they are today.

In refresh(), the label text is split on " | " by calling lh.o_2.a1(labelText, new String[]{" | "}, 0, 6). Nobody can tell from that call what 0 and 6 mean. The trailing 6 looks like a defaults mask, not a line count, so the split is probably case-sensitive with no limit. I'll call the Kotlin standard library split directly with ignoreCase false and limit 0. That states the same behaviour and matches how the related files now use CollectionsKt, Intrinsics and Function0/Function1 instead of unclear helpers.

The nearby comment says "at most 6 lines", which the new call does not enforce. That still needs a look against how lines is used further on. The class also declares CacheConfig. I'm switching it to AnalyticsTracker, which probably fits its role better, so I'll check that its methods are actually implemented and that no caller casts it to CacheConfig. A test should pin the split with empty segments, text without the separator, and more than six segments.